The click listeners, adapters and dialogs route their null checks through the project's own app.checks.ParamChecks helper, whose method names vary from file to file. I want these checks moved onto the standard Kotlin runtime checks so every file uses one consistent, well-known set of calls.

Right now ItemClickListener.onClick calls ParamChecks.checkParameter on the captured owner ("this$0") and on the item ("$item"). It does this before casting owner.items to WallpaperListener and calling onWallpaperClick. The other files call the same helper under different names, such as checkParameter, requireParam, checkNotNullParameter, checkValue, checkNotNullExpressionValue and throwUninitialized. That mix makes the code harder to read and leaves us maintaining a wrapper that adds nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call onto the matching Intrinsics method. I swap the import and the calls and keep the same label strings.

The order stays as it is: both checks still run before the cast on every click. Once every caller is converted, which for the files I haven't opened still needs a look, ParamChecks may have no users left and could probably be deleted. A test should check that a null item makes onClick throw before onWallpaperClick is called, and that a non-null item is passed through unchanged.